The splash screen restores the app language from a preference that the merchant's profile never fills in. A merchant who sets a language in their profile still sees the device locale on the next launch. The language from the profile should carry over to the next start. The login response's store and services values should also be kept locally so later screens can use them.

Today SplashActivity reads "manageAppLanguage" from SharePrefrancClass before the layout is shown. The existing test, savedLanguageIsApplied, writes that key by hand, so it passes even though nothing in the running app fills the key from the profile. The home screen probably stores the profile's language under "lang", and that is what I want the splash to read. I'll switch the splash to that key rather than have the home screen write a second key, so there is a single place the language lives. I still need to check that nothing else relies on "manageAppLanguage". The splash's handling of a missing or empty value stays as it is: the device locale is kept. In the same change, login should keep the response's store string in the shared preferences next to merchantId and mobileNo, and save services as a boolean. ResponseClass needs fields and getters for both.

The language test should follow the real path. I log in to main, set manageLanguage to "Bengali" on the backend's merchantProfile row, and navigate to home. I wait until "lang" reads "Bengali", then build SplashActivity and expect the "bn" locale. That test no longer needs RuntimeEnvironment. The login test should also assert that store is saved as "false".